The weight report fragments are cluttered with explicit casts on every view lookup in onCreateView, for example wrapping the result in (TextView), (LinearLayout), (RecyclerView) or (Button). The compiler can already infer these types from the field or variable being assigned, so the casts are noise. The IDE and lint flag them as redundant, and they make the long blocks of view bindings harder to scan. Please clean up the view lookups in the cash type 5 weight report fragment, and in its sibling report fragments, so they no longer carry redundant casts. Runtime behaviour must stay exactly the same.

Right now onCreateView in CashType5WeightReportFragment inflates fragment_weight_report and then binds about twenty views, nearly all through rootView.findViewById wrapped in an explicit cast: (RecyclerView) for rv_report, (LinearLayout) for linearLayoutSumBar, and (TextView) for the sum, label and count views. btn_date is the one exception; it is already assigned from findViewById with no cast. That tells me the build's findViewById is the generic form, which returns whatever View subtype the assignment target asks for. Every other cast in the block therefore says nothing the compiler doesn't already know.

The cause is not a bug. The lookups were probably written before findViewById became generic and were never revisited. The casts now trigger redundant-cast warnings and make each line longer. The sibling fragments have the same shape: CashType4WeightReportFragment, CheckrollWeightReportFragment and CashWeightReportFragment all bind the same layout ids with the same casts, so the cleanup should cover all of them together rather than leave one file out of step.

I'll simply drop the cast on each assignment and let the declared type of the field or local drive inference. That includes the local TextView tv_pluckerReport_countExtra, whose declared type supplies the inference target. The code suggests bigger moves. One is replacing the lookups with a generated binding class. Another is pulling the identical binding block shared by the four fragments into a common base, since they inflate the same fragment_weight_report layout and look up the same ids. Both are real improvements. But they widen the scope, touch build configuration or class hierarchy, and make the change harder to review. A mechanical cast removal keeps the change obviously behaviour-preserving.

The behaviour really is unchanged. With the generic signature, the compiler still inserts a checkcast to the target type at each assignment. So if a layout view ever didn't match its field's type, the same ClassCastException would be thrown at the same statement as before. Null handling is the same too: a missing id still yields null, and the later setVisibility(View.VISIBLE) on tv_pluckerReport_countExtra behaves as it does today. I'm deliberately leaving the surrounding logic alone, including the comment about the extra count view and what it displays. This change is purely syntactic and shouldn't mix in functional edits. I also keep the existing odd spacing before some equals signs rather than reformatting, to keep the change minimal.

Some imports, such as LinearLayout, RecyclerView or Button, may now be used only in field declarations or not at all. I still need to check each file's import list so I don't leave unused imports or remove ones still needed for field types. The other report fragments that aren't part of this group probably have the same pattern and deserve the same look, so the codebase ends up consistent.

Since nothing functional changes, the main check is that the project compiles and that the redundant-cast warnings for these files are gone. A useful instrumented or Robolectric-style test would inflate each report fragment and assert a few things: onCreateView returns a non-null view, the RecyclerView and the sum bar resolve to the expected types, and the extra count view is VISIBLE afterwards. That pins down that the inferred types match the layout and that no binding silently changed.